Analytics calls currently reach EventTrackingManager as a static object. The manager is moving to a single shared instance so it can be swapped or initialised in one place, for example for tests. The how-it-works screen's skip action and screen-view event need to go through that shared instance so the code still compiles and still reports both events.

In IxneLorActivity, two places call EventTrackingManager directly as an object. The skip button's listener tracks ACTION_SKIP_HOW_IT_WORKS, then either navigates after login or takes the other branch. The screen-view path builds eventProps and sends SCREEN_HOW_IT_WORKS through trackEvent. Source and Card_Placement depend on fromOptIn. Once the manager exposes its methods through an instance instead of at the top level, these calls stop compiling. The same break hits every other caller across the project.

The fix at each call is to insert `.instance` and keep the method name and arguments as they are. The event names, the property map and the fromOptIn branching all stay the same. So this is a mechanical migration, and I am not adding a local helper or injecting the manager in this activity. The other callers need the same treatment, and I should search the project for any bare EventTrackingManager calls still left. A test should check that skipping and opening the screen still send the same events and properties.